Calling showDialog twice in quick succession on the same dialog fragment can add it twice and crash, because the "already showing" check only sees the dialog once it is visible. Also, the subclass onCreate hook runs before the view and binding exist. Both should work reliably.

Today showDialog returns early only when isShowing is true. That is probably tied to the dialog window actually being up. But show() commits a fragment transaction that runs asynchronously, so a second call before the transaction executes passes the check. It then tries to add the same fragment instance again, which can fail with an "already added" error. Once show() has run, the fragment already has a fragment manager, even before the transaction adds it. So I also return when the deprecated fragmentManager property is non-null. I suppress the deprecation warning and note the reason in the KDoc. Checking isAdded instead would not help, because it only turns true after the transaction runs.

Separately, the no-arg onCreate() hook is called from the lifecycle onCreate. That is before onCreateView, so subclasses that touch the binding or views there can fail. I move the call to the start of onViewCreated, before setDialogSize, onViewCreate and initData. Subclasses that relied on the earlier timing still need a look.

A test should call showDialog twice in a row and assert that only one fragment instance is added, with no exception. It should also check that onCreate() runs once the view exists.